PaywallTest still drives the program through its own start-up fixture, while the other tests now share one way of starting it: a stub backend server, the common start helper, and waiting for a started activity by class name or intent action. The paywall test should start the same way, with privacy already accepted so the launch sequence opens the tutorial first. Its tutorial, upgrade, generic-paywall, test-purchase and billing-retry checks should keep asserting the same screens, texts, links and errors. Then every test shares one start-up path and only that path needs upkeep.

Today PaywallTest builds a `FromStart` and reaches everything through it: `start.main` for the home activity, `start.nextStarted(start.main)` for the next intent, `start.open<TutorialActivity>(intent)` to bring the tutorial up, `start.app` for strings, and `start.stop()` in `tearDown`. The shared helpers no longer work that way. `startMain` now builds the splash and then waits for `awaitStarted(MainActivity::class.java.name)` instead of calling `nextStarted` on the splash. `awaitStarted(name)` runs the main looper and reads the application's started-activity queue, skipping intents until one's component class or action equals the name. The old `Activity.nextStarted` extension is gone, and OnBoardingTest and ServicesTest have already moved to `startMain` plus `awaitStarted`. Whether `FromStart` has any users left after this test still needs a look.

So in PaywallTest I start a `BackendServer` on port 0 from `stubs/server/data` and stop it in `tearDown`. `main` comes from `startMain(server.baseUrl()).get()`. Before that call I mark privacy as accepted through `BusinessPreference(RuntimeEnvironment.getApplication()).setPolicySubmitted()`. OnBoardingTest shows the order: after a fresh start it waits for `AcceptPrivacyActivity`, and the tutorial is the step after privacy. Skipping past privacy in the queue is not enough. Until the privacy step is satisfied the launch sequence probably never reaches the tutorial, so the preference has to be set before the program starts, not after.

Every lookup now names what it waits for. `tutorialAtPlans` and `upgradeScreen` wait for `TutorialActivity::class.java.name`. The upgrade screen's policy buttons wait for `WebInfoActivity::class.java.name`. The generic paywall's links and the billing-retry action wait for `Intent.ACTION_VIEW`. The tutorial is no longer built by the fixture, so I build it with `Robolectric.buildActivity(TutorialActivity::class.java, intent).setup()`. `app(id)` reads strings from `main.getString`, which gives the same resources as the application context. The rest is a mechanical change from `start.main` to `main`, including the `DrawerCommandHandler` calls.

One thing needs care. `awaitStarted` consumes the intents it passes over, so the order of waits matters. Naming the tutorial first drains whatever the launch sequence started before it. In `upgradeScreen` that first wait stays even though the test then goes to the home toolbar. It confirms the launch sequence has reached the tutorial, and it keeps that intent from confusing later waits. For the two-link loops each click is followed by its own wait, so the privacy and terms pages come back in order. Because I match on the name, an extra intent fired between clicks would be skipped silently rather than returned. The assertions on the intent extras and `dataString` therefore still carry the real check. I keep the `assertEquals` on the component and action even where the name already guarantees it. They are cheap and show what is expected.

`LogLines` now lives among the shared test helpers, and the `Timber` plant and uproot stay as they are. The purchase-failure waits still look for the `onError: Purchase of norravan.premium.1y not completed` log line.

The test should still pin down everything it pinned before. The tutorial has three pages with the products layout hidden at first. The restore dialog stays showing after the not-found toast. The upgrade plans select the third offer and show "3 days free, then $59.99 per year" with "Start free trial". The policy and terms pages go to `WebInfoActivity` and the paywall links open as views of the configured URLs. The test-purchase toast reads "Restart connection service". The billing-retry dialog opens the Play payment-methods page and then closes.